The activities that look up their views still wrap every findViewById call in an explicit cast, such as (TextInputEditText), (Button), (ImageView) or (AdView). With the current support library these casts do nothing, and lint marks each one as redundant. The noise hides real warnings and makes the view setup code harder to read. The wanted outcome is that BusinessDetails, AddCustomer and CustomerListFilter look up their views without casts that do nothing, and that behaviour does not change. Every field and local variable should still be bound to the same view ID.

Right now BusinessDetails binds adView, edMobile, edbussinessName, edEmail, edAddress, btnNext, btnGallery and imgView in onCreate with a cast in front of each findViewById. It does the same for the local ImageView in the two image-handling paths, the ones that check bitmapimage against the 240 by 63 bound. Since AppCompatActivity's findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant and only add clutter and lint warnings.

The simplest fix is to drop the cast and let inference pick the type from the declared field or local. I do not want to change the field types to View or add helper wrappers. That would lose type information and make the change wider than a cleanup needs to be. The IDs stay the same: ad_view, cust_mobile, bus_name, cust_email, cust_address, btn_cust_dtl_next, buttonLoadPicture and imgView. So the behaviour is the same, and if a type does not match it fails at the assignment with a ClassCastException, just as the explicit cast did. The same holds for Dialog.findViewById in AddCustomer, which is also generic. That is why the LinearLayout and TextView lookups there can lose their casts too. I still need to check that the compile SDK and appcompat version in use give the generic signature everywhere these calls are made. Without it, removing the casts would not compile.

The same pattern is in AddCustomer's onCreate and initViews, and in CustomerListFilter's onCreate, so I am cleaning those up together to keep the style the same. I am not touching the surrounding logic: the Html.fromHtml hints, the DBHelper setup, the ad loading, the bitmap size checks and the dialog wiring.

This does not need a new unit test. A successful build is what matters, because it shows that inference resolves each target type. A quick smoke run of each screen would confirm that the views still bind and that image selection still shows the picked bitmap in imgView.